VectorEllipsoidSurfaceNormal and related geometry types let callers swap the ellipsoid, frame or point through public setters after construction. We want these objects fully defined when they are built, with a smaller and more consistent public surface across the geometry types.

Today VectorEllipsoidSurfaceNormal has public setters. setEllipsoid, setEllipsoidFrame and setPoint each call throwIfFrozen and then assign m_ellipsoid, m_ellipsoidFrame or m_point. There is also a public getEllipsoidFrame. The freeze check only guards objects that are already frozen, so an unfrozen instance can still have its defining inputs changed at any time. I would rather these inputs be fixed at construction, which probably means the constructors already take them. So I am dropping the setters and the frame getter instead of adding more guards. getPoint stays. The other geometry types get the same pruning, so the API stays uniform.

The fields are still used internally for evaluation, the dependency enumerator and any copy or definition comparison, so those paths need a look to be sure they still read the fields directly. Callers across the project that use setEllipsoid, setEllipsoidFrame, setPoint or getEllipsoidFrame have to move to the constructors or stop reading the frame. Tests should check that instances built only through the constructors give the same surface normal as before. They should also check that copying still keeps the ellipsoid, frame and point.